The test Javadoc comments in PickerTest and AlbumTest refer to screens by short codes such as G1, G3 and G10. Nothing in the code explains these codes, so a reader has to guess what they mean. The comments should describe each screen or feature in plain words.

PickerTest's class comment reads "G3 upload, G10 picking from the phone or the camera, G11 the preview before upload". The form() helper's comment says "G3 from the upload cell…". AlbumTest has the same habit: G1, G2, G4, G5-G8 and G9 appear on the class, on openAlbums and on openSportsDay. These codes probably map to some external list of screens that the tests don't carry with them. To anyone without that list they are just noise.

I'll drop the codes and keep or expand the descriptive text beside them. For form() the bare "G3" needs replacing with a noun, so it becomes "The upload form". Mapping the codes to names in a separate legend would keep an indirection nobody can follow, so plain wording is better. Only comments change here, and behavior stays the same. Other test files may use the same codes, so I still need to search the project for stray G-numbers.